The static flag on Page that many item classes read is called debugMode, but it does not behave like a debugging switch: it decides whether code takes early returns, breaks out of loops or runs extra steps. The name misleads readers, so it should say what the flag controls, with identical behaviour.

In LayoutGroup the flag is read in four places. clone, writeItem and readItem copy Page.debugMode into a local bQuit. The footer-bar code returns right after adding the last group unless the flag is set. Across the project it gates paint shortcuts, loop breaks and extra serialization. Calling it "debug" suggests diagnostics only, and that hides the fact that it changes control flow. I am renaming it to Page.quickMode everywhere. A second field kept as an alias would not work well here: a plain static boolean cannot mirror another, so the two could drift apart. One field with one name keeps a single source of truth.

The declaration in Page has to change along with every reader. Whatever sets the flag (startup code, options, or tests) probably needs the same rename, and I still need to check for string-based or reflective access. Some local variables elsewhere are still named debugMode. They can stay for now, since they only hold the value. Every condition keeps the same polarity, so a test should confirm that LayoutGroup's clone, read/write round trip and footer actions behave the same with the flag both true and false as they did before.